The view bindings for the main screen look up the two Lottie speed animations through `g.c` from an unclearly named `b.a` package. It is hard to tell what these lookups do. They should use the ButterKnife view-binding helpers the other bindings rely on, so the binding code is readable and consistent.

Right now the `MainActivity_ViewBinding` constructor calls `g.c(source, id, description, LottieAnimationView.class)` to fill `uploading_state_animation` and `downloading_state_animation`. The arguments match a required, typed view lookup: a source view, a resource id, a field description and the expected class. The name `g.c` says none of that, though. `UIActivity_ViewBinding` already uses `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and `ServerActivity_ViewBinding` is getting the same swap. So the simplest path is to import `Utils` in place of `b.a.g` and call `findRequiredViewAsType` with the arguments unchanged. I don't want to hand-roll `findViewById` plus a cast, because that would drop the descriptive failure message.

Edge cases: a missing or wrongly typed view should still fail fast, naming the field. That is why the description strings stay exactly as they are. Elsewhere, callers that used the animation's `i()`/`h()` are moving to `playAnimation()`/`cancelAnimation()`. A test should inflate the main layout and check that both fields are bound as `LottieAnimationView` and are non-null.